The ASTM interface listener opens a JDBC Statement for building order records and for updating exam situations, and never closes it. That includes the early return taken when no unbundled exam is found for a tube. Over a long-running interface these statements pile up and can exhaust database cursors or resources. Each statement should be released once the listener is done with it, on the normal path and on the early-return path.

In this listener, `st` is created and passed to helpers such as `ExamesUtil.getAlternativosCurva` and `atualizarSituacaoExame`, then simply dropped. When `exFilho` is empty, the method reports "Nenhum exame desmembrado foi encontrado para o tubo" and returns null with the statement still open. In the send/update flow, the loop calling `atualizarSituacaoExame` ends and `Conexao.arquivaSQL()` runs, but `st` is never released. The project already has `Conexao.fecharStatement`, and sibling listeners and `ThreadEnvio` classes need the same treatment, so I'll use that helper everywhere for consistency.

I close right after the last use of `st`. In the order-building method, that is just after the curve alternatives are computed. The tipo_amostra fallback below probably doesn't touch `st`, but I should check that before closing there. In the update flow, I close just before `arquivaSQL`. I also close on the early return. A try/finally would cover exceptions as well, but it would restructure these long methods, so I'm keeping to explicit closes at the exits. That leaves exception paths still leaking, which I'll note. A test should check that the statement's close is invoked on both the normal path and the no-child-exam early return, and that no later code uses a closed statement.